In the filter shop, a second tap on a group's download button while its download is starting queues the same group again. Repeated taps should start only one download. If the user declines or the download cannot proceed, the group should still show as not downloaded.

Today the adapter's click handler adds filterGroupInfo to downloadingFilters and starts the download animation. It marks nothing on the group, so a second click before markDownloaded runs passes the same checks and adds the group again. I want to set filterGroupInfo.downloaded to true at the moment the click is accepted. The existing downloaded check then turns away the second tap, so I don't need a separate pending flag. Probably that check is what gates the click already, but I still need to confirm it.

Setting the flag early means every path in FilterShopActivity that does not start a download has to set it back to false. That covers the early return after the builder dialog, the negative button of the download-by-data prompt, and the branch that turns off downloadEnabled. The test taps twice and checks that downloadingFilters holds one entry. It then taps "no" on the R.string.download_by_data dialog and checks that the group is not downloaded.